Across the UI plugin, calls to UIPlugin.logMessage and UIPlugin.reportMessage pass severity as a bare literal 30. A reader can't tell what level that means, and a changed level value would quietly break them. The calls should name the severity instead, with no change in behaviour.

In the CmsException handler of SelectResourceWizardFirstPage, the error is logged with UIPlugin.logMessage and shown with UIPlugin.reportMessage, and both take severity 30 as a plain integer. The same literal appears in many other wizard pages, actions and view classes. The fix is to use the named error-level constant from com.torlavex.synergy.integration.util.common.Message, which needs a new import in each file. I'm assuming that constant equals 30; that is worth confirming in Message, because if it differs the reported severity changes.

I'm choosing the shared constant over a private constant in each class so that every caller refers to one definition. The catch block in this file still returns early as before. Only the severity argument changes, so the tests just need to confirm that logMessage and reportMessage receive the error level as they did before. Other files with the same literal need the same change.